The sign-in tests for the app are thin. They check that the launcher shows an empty phone field and a "登录" button, and that one account can sign in. Nothing covers the password field, what happens when the password is empty or wrong, or whether the screen remembers the last phone and password and lets the user clear them. A regression in any of these would ship unnoticed. I want the sign-in job covered end to end against the in-JVM office server. That includes the failure paths and the remembered credentials, so that sign-in behaves the way users rely on.

Today `LoginTest` has two tests. The first builds `LoginActivity` and casts views to `EditText` and `Button` to read the phone field and the button label. The second signs in as 13800000001 and checks that the user's real name is 王经理. The shared base is being reworked so its helpers take a parent `View` instead of an `Activity`. It gains `text`, `shown` and `waitForToast`, and `waitFor` now advances the looper clock by 100 ms per pass. I rewrite this test against those helpers, which also drops the casts and the `MainActivity` import.

The first test also checks that `et_password` starts empty. The second test is about failures. With only a phone typed, clicking `bt_login` must send nothing. I can't wait for a condition that never comes true, so I sleep briefly and run one idle pass. Then I assert that no toast appeared and the button is still clickable, so it was not left disabled. Next I type "wrong1" and expect the server's own message, "手机号或密码错误", as a toast. I also assert that no activity was started and the login screen is not finishing. Checking the server's text rather than some local string proves the message really comes from the response.

The third test signs in as 13800000002 and checks the name 李客服. That covers a second seeded account, so the test no longer depends on the first one. It then builds a fresh `LoginActivity`. The fresh screen must show the remembered phone and password, with `tv_clear` visible. Clicking clear must empty both fields and hide `tv_clear`. Remembering depends on state that persists between activity instances, probably shared preferences. Robolectric resets that per test, so the tests should not leak into each other, though the ordering within this test matters.

There are edge cases I need to watch. The idle check after the empty-password click can only show that nothing happened within that window, so a late request could slip past. `ShadowToast.getTextOfLatestToast()` returns null when no toast has been shown, which is why `assertNull` is the right check. The app code also still needs a look to confirm that the clear control's visibility follows the field contents as the test expects. The rest of the suite is moving to the same view-based helpers, so all the test classes compile against the new base together.